The web browser settings screen wires its screenshot toggle and its settings-row clicks to generic listener classes kept outside the app's callback package. The screen should use handlers that live in the app callback package, next to its other click callbacks, so that all of the screen's callbacks sit together.

Right now WebBrowserSettingsActivity creates its two shared callbacks, screenshotListener and itemClickListener, from ScreenshotToggleListener and SettingsItemClickListener in the listeners package. Both take the activity in their constructor. The activity's other callbacks, CloseOrRateClickListener, CookieOrUnitClickListener and SearchEngineClickListener, already come from app.callback. So these two are the odd ones out. I am moving them to app.callback types, PushTopicUpdater and SettingsDialogHandler, which also take the activity.

I am keeping the field names screenshotListener and itemClickListener as they are, so code in addSettingItems and elsewhere that refers to them probably needs no edits. I still need to check that the new classes handle the same callback interfaces the old ones did. The comment says item ids 1 to 4 must stay distinct because they are how the shared listeners tell rows apart. A test should confirm that each of those rows still triggers its own action and that the screenshot toggle still works. Other files also need changes, so I need to look at any remaining uses of the old listeners classes.